The Rx helper extensions (observeOnMainThread, subscribeOnIo, bindLifecycle) are imported from several different packages across the app. The feedback web page URL is also built through differently named WebUrls calls. This inconsistency makes the code hard to follow and breaks builds as packages move. Every caller should use one Rx helper package and one way to reach the feedback URL.

In SelectUniversityActivity, observeOnMainThread is imported from com.cynefen.up.rx.extensions. Other screens and presenters pull the same helpers from extension.rx, util.rx or util2.rx. openWebPage builds its URL with WebUrls.feedbackUrl(uid). Sibling activities call buildUrl, feedback or getFeedbackUrl directly on WebUrls for what is probably the same feedback link. The cause is probably drift from earlier moves that never updated every caller. I settle on com.cynefen.up.rx as the single helper package and reach the URL through WebUrls.instance.getFeedbackUrl. That form also works from Java, as AppPatterns does with instance.getLoginUrl. I'd rather fix the callers than add aliases under the old names, which would only keep the drift going.

Java callers need care. AcceptInvitationPresenter still calls RxExtensionsKt, so the file name and subscribeOnIo must line up with that. The remaining callers still need a check. A compile plus one run of openWebPage, checking that EXTRA_URL carries the feedback URL for the uid, should settle it.